Spoken announcements are split across separate helpers: the scan screens call MyspeedUtils.speedText, and the map web page calls MySpeechUtil.speedText. The bang-fang scan result should be read aloud the same way as every other announcement in the app, using one shared text-to-speech helper, so voice behaviour is consistent.

Today BangFangScannerFunction handles a reply by calling MyspeedUtils.speedText with result.getMsg() when the code is 100. It toasts the message for every reply and then calls onBackPressed. The kuwei scanner and YgMapWebActivity do the same kind of thing through their own helpers, so speech behaviour is spread over more than one class. The shared SpeechUtil.broadcastOrder builds one cloud synthesizer lazily, does nothing for empty text, and cuts off whatever is currently playing before it starts the new text. Pointing this call at it gives the scan result the same voice settings and interrupt behaviour as the rest of the app.

This is only a swap of the import and the single call. The code == 100 check, the toast and the back navigation stay as they are. I still need to check that nothing else uses the old MyspeedUtils before anyone drops it. A test should confirm three things: the message is spoken only when the code is 100, an empty message is silent, and the toast and closing still happen for every reply.